The request-recording interceptor mislabels some API calls. Activity detail requests are recorded as "用户活动列表" and beginner-guide list requests as "新手入门详情", so the recorded descriptions are wrong. Separately, a request whose parameter string has a piece without "=" (for example a bare flag) makes the parameter parsing crash. Each call should get its correct description, and such parameters should be recorded without an exception.

The description table pairs path strings with Chinese labels, and the lookup probably matches by prefix or substring in table order, taking the first hit. The VideoArea entries already put ViewList before View, which fits that. Today "/activity/getuseractivity" comes before "/activity/getuseractivitydetails", and "/api/services/app/ImgContent/View" before ".../ImgContent/ViewList". The shorter path is a prefix of the longer one, so the longer request probably matches the wrong label. I still need to check the matching code to confirm it depends on order. Rather than rewrite the lookup to prefer the longest match, I'll reorder the entries so each longer path comes before its prefix, the same as the VideoArea entries. That is the smallest fix. Keeping exitactivity in between changes nothing.

In the parameter loop, each kvstr is split at indexOf("="). When there is no "=", index is -1 and substring(0, -1) throws. I'll treat the whole piece as the key with an empty value. Pieces with "=" keep their current key/value split. Tests should check that a details request gets "活动详情", that ViewList gets "新手入门列表", and that a query like "a=1&flag" records flag with an empty value.